The out/in line chart in the quotation screen sometimes updates its existing data sets when no in/out market data has arrived. This leaves the lines empty or stale instead of keeping what was drawn. The chart should only change its series when real stockMarketInOut data exists, so the display stays consistent.

When the chart already has data, this branch takes the three existing LineDataSets at indexes 0, 1 and 2. It calls setValues on each with values1, values2 and values3, and then notifies the data and chart to recompute and redraw. It does this whether or not stockMarketInOut is populated. When stockMarketInOut is null, those value lists are probably empty or leftover, and overwriting the sets wipes or corrupts the lines already shown. The simplest fix is to guard the three setValues calls with a null check on stockMarketInOut.

I still let notifyDataChanged and the chart notification run afterwards, since redrawing unchanged data does no harm. I would rather not return early from the whole method, because the surrounding logic may still need to run. I don't need to change the branch that first creates the data sets here. A test should show that a refresh with null stockMarketInOut keeps the previous entries in all three sets. It should also show that non-null data still replaces them.